Visibility calls across the view code pass raw integers: 0, 4 and 8. To understand them a reader has to remember what each number means or read the nearby comment. This shows up in the placeholder view, the web view activity and its client, and several dialogs and dialog builders. I want each call to say plainly whether a view becomes visible, invisible or gone. Behaviour must stay exactly the same. The goal is only that the code reads clearly and is harder to get wrong when someone edits it later.

In Placeholder, the content view and the placeholder get setVisibility(0) when they are bound. In the measuring method, the content's constraint widget is set to 0 while its size is read and to 8 at the end. setContentId makes the old content 0 and hides the newly found view with 8. Comments such as "0 is VISIBLE" and "set GONE (8)" exist only because the literals say nothing on their own. The same pattern appears elsewhere: LWebViewActivity, WebClient, CommonDialog, DownloadProgressDialog (which also uses 4 for the cancel button) and BaseDialogBuilder.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants carry exactly the values 0, 4 and 8, so the compiled behaviour is unchanged. I am not adding local constants or helper methods, because the framework names are the vocabulary every Android reader already knows. One call needs care: contentParams.constraintWidget.setVisibility, which goes to a ConstraintWidget, not a View. It takes an int, and I assume the solver uses the same encoding. That holds if the existing 0/8 values meant VISIBLE/GONE, which the surrounding comment says they do. Still, I should check that ConstraintWidget's setVisibility really compares against those values. Files that lack the import, such as CommonDialog and WebClient, need android.view.View added. The now-redundant numeric comments can be trimmed later, but I am leaving them as they are for now.

No behaviour changes, so existing tests should still pass. A cheap guard would be a check that no setVisibility call with an integer literal remains, plus a Placeholder test. That test should confirm that setContentId hides the new view and shows the old one, and that a fixed width with non-fixed height takes only the content's height.